When the login request fails, for example from a network error or a server fault, the progress dialog stays on screen and the user gets no message. Also, a successful login that returns an empty user image overwrites the avatar already stored in the app. Login failure should close the dialog and show an error, and an empty image should leave the stored avatar alone.

Right now the onFailure callback of the login HTTP request has an empty body. The mypDialog spinner that was shown before the request is never dismissed, and the user is never told anything went wrong, so the screen looks frozen. I'll dismiss mypDialog there, guarding against null the way other dialog handling probably does. Then I'll show a message through makeText using the existing R.string.login_lable_7 string. I still need to check that this string's text fits a failed login.

In onSuccess, every parsed field is copied into myapp. That includes userimg, even when the server returns it empty, which wipes a previously stored avatar. I'll only call setUserimg when TextUtils.isEmpty(userimg) is false. The other fields, such as pfbgimg, are still set unconditionally. A test should check two things: a failed request closes the dialog and shows the message, and a successful response with an empty userimg keeps the earlier value.